Calling setSelection(true) on a toggle CustomButton that is already selected makes the saved background become the toggle color. Deselecting it afterwards leaves the button stuck in the toggle color. Deselecting a toggle that was never selected also resets its background to default. Both transitions should restore the button's real background reliably.

Right now setSelection, on a toggle that ends up selected, always saves getBackground() into backgroundColor and then applies getToggleColor(). If the button is already selected, getBackground() returns the toggle color, so the saved value gets overwritten with it. The button then never returns to its original color. The other branch always calls setBackground(backgroundColor), even when the button wasn't selected before. If backgroundColor is still null there, that wipes any custom background the caller set. The cause in both cases is that the code reacts to the requested state and not to the actual transition.

I'll read getSelection() before updating state. The color is saved only on the unselected-to-selected transition, and restored only on the selected-to-unselected one. Selecting an already-selected button then just reapplies the toggle color, and deselecting an unselected one does nothing. Tests should cover selecting twice then deselecting, deselecting a never-selected button that has a custom background, and a normal select/deselect round trip.